The help dialog's loading code is hard to read. The fetcher for the info pages (AGB, Datenschutz, Impressum, FAQ) sits in a one-letter variable, and the callback stores the page content in a variable named as if it were base64 when it is plain HTML. Other fragments have the same kind of vague names. I want clearer names so the code says what it does, with no change in behaviour.

In the help fragment, an M31JsonFetch instance named `b` gets one of four info URLs depending on `position`: agb, datenschutz, impressum or faq, each with request id 1. Its callback reads `result.optString("content")` into `base64encoded` and hands that to `webview.loadDataWithBaseURL` as text/html in UTF-8. Nothing decodes base64 there, so the name misleads. `b` says nothing at all. I'll rename the fetcher to `jsonFetch`, which matches the name I'm giving the fetchers in the issue-overview fragment, where they are called `jsonmodel` today. I'll drop the misleading local and pass the optString result inline. I could rename the local instead, but it is used only once, and the existing comment already explains what happens when "content" is missing: an empty string and a blank page. That behaviour stays the same.

The same cleanup reaches other files: `cards` becomes `card` and `intent1` becomes `intent` in the start page, and `array` becomes `adapter` in the issue viewpager. I'll also remove a leftover unused `applicationContext` local in the overview and a `new IssueViewAuthorization(...)` call in MeineAusgaben whose result is discarded. Whether its constructor has side effects still needs a look before I remove it. Renames can't change runtime behaviour, so the check is mostly that it compiles. A manual pass should confirm that each of the four help positions still loads its page and that a response without "content" still shows a blank page.